The odds-change screen, like several other odds, history and list screens, still uses the old PullToRefreshView widget for its pull-to-refresh list. We want this screen on the newer pull-to-refresh layout that the rest of the app is moving to, so refresh behaviour is consistent across screens and the old widget can eventually be retired.

OddsChangeActivity2 imports app.ui.widget4.PullToRefreshView, keeps it in the pullToRefreshView field, and casts the result of findViewById(R.id.pullToRefreshView) to that type. The same pattern appears in OddsChangeActivity, SameHistoryOddsActivity, LetgoalOddsActivity and the lottery history screens, and all of them are moving to PullToRefreshLayout3 together. For this activity the change is narrow: swap the import, the field's declared type and the cast. I keep the field name and view id so the rest of the class stays as it is.

The cast only works if the layout inflated here declares PullToRefreshLayout3 under that id, so the XML probably needs the same swap; otherwise the screen crashes with a ClassCastException at startup. I also need to check that whatever this class calls on the field, such as refresh listeners or onRefreshComplete, exists on PullToRefreshLayout3 with the same signatures. A quick test: open the screen in both modes (including flag 2, the European odds), pull to refresh, and confirm the spinner stops and the list reloads.